The shared Parcelable creator switch builds and sizes arrays for the wrong class on tag 15. Parceled scope arguments of that kind come back as ChannelGroupsScope instead of their real type, so receivers get mismatched objects or casting failures. Tag 15 should rebuild the correct class.

ParcelableCreatorSwitch is a single Parcelable.Creator that picks what to build from an integer tag. For case 15, createFromParcel reads an int (falling back to 0 after NullErrors.fail("Name is null")) and passes it to a ChannelGroupsScope constructor. newArray for case 15 also returns a ChannelGroupsScope array. The object that writes itself under tag 15 is probably the scope-argument class ScopeArgs2, so the tag is bound to the wrong type. Anyone unparceling it gets a ChannelGroupsScope, and a typed array from newArray will not hold the expected elements.

I'll point both case 15 branches at ScopeArgs2 and keep the int read and null fallback as they are. This assumes ScopeArgs2 has an int constructor and that its writeToParcel writes one int. I still need to check that, and also check whether ChannelGroupsScope uses a different tag. A round-trip test should parcel a ScopeArgs2 and read it back, and confirm that newArray for case 15 yields a ScopeArgs2[].